The cycle lines loader still builds the old `Line` model. Other parts of the app, such as the ObvoRa-with-target model, now hold `Line2`. The loader should produce `LineData` wrapping a `Line2` so the synced line data matches the model the rest of the code expects, and the build stays consistent.

Today the loader takes what `remoteSource.removeAll(lineIds)` returns and maps each item to a `LineData`. It builds `Line(id = it.id, name = it.name, active = it.isActive)` and carries `modificationDate` over as is. Neighbouring code has already moved to the `Line2` type, for example the ObvoRa-with-target class now takes `Line2`. So `LineData` probably expects `Line2` too, and this mapping no longer lines up.

I'll import `Line2` in place of `Line` and construct it with id, name and isActive in that order. I'll also pass `LineData` its arguments by position, matching how the other loaders build their data objects. `Line2`'s parameter names may differ, and I still need to confirm its constructor order, since id and name could be swapped silently if the types allow it. The comment should say `Line2.isActive`. A test should check that a single item maps to the same id, name, active flag and modification date, and that an empty result gives an empty list.